The heartbeat and card-share callbacks override `RequestCallback2` hooks whose names are single letters. These are an overload pair, `a(String, int)` and `a(ErrorInfo, String, int)`. The parameters are named `arg1` and `arg2`, and helpers such as `PacketCodec.a` have the same kind of names. It is hard to tell success handling from failure handling. The callback API should use descriptive names, so readers and future overrides can't mix the two up.

Right now `RequestCallback2` dispatches each outcome to many hooks. On the success path `onRequestResult` is followed by `a(resultJson, index)`. On the failure path `onError` is followed by `a(request, message, index)`. `HeartbeatCallback` overrides both `a` methods. Its success override hides loading before parsing, so loading is hidden even if decoding throws. It then adds the stored share award to the chosen account when the status is 0. Its failure override toasts the message and hides loading. The base class already has `onSuccess` and `onFailure` hooks with matching signatures, and both are called on their paths. So I will move the overrides onto those and drop the `a` hooks completely instead of keeping aliases. I will also rename `arg1` and `arg2` to `message` and `index`, and switch to `PacketCodec.decode`.

Before I delete the `a` hooks, I need to find every other subclass that overrides them. An override that is left behind would probably stop being called without any error, unless it has `@Override`, in which case the compiler flags it. Callers of `apiClient.a` move to `send`, and `JsonUtil.a` moves to `toJson`. A test should check that the heartbeat callback still hides loading even when parsing fails. It should also check that crystals are credited only on status 0 and that failures toast the message.